The feed ad in the list adapter should not insist that its ad container be a FrameLayout. If that container is any other layout type, the bind step fails and the ad never shows. The ad should load into whatever container the item layout provides.

In the ad provider's bindView, the first bind from an Activity context creates a FeedAdManager and calls load with the holder's R.id.ad_container view, explicitly cast to FrameLayout. The cast ties the adapter to one layout type. If the container in the item layout is any other kind of view group, the cast probably throws a ClassCastException while binding, and no ad loads.

BaseViewHolder.getView is generic, so I can drop the cast and let the compiler infer the type from the second parameter of FeedAdManager.load. The FrameLayout import then becomes unused, and I remove it. I still need to check what type load declares. If it is wider than FrameLayout, such as ViewGroup, the adapter now works with other containers. If it is still FrameLayout, the inferred cast stays and only the code is tidier. Nothing else in the adapter changes: the null check and the Activity check stay as they are. A test should bind an ad item whose container is not a FrameLayout and check that binding does not crash and that load receives that container.